The verify-code countdown on the phone-binding screen can show the wrong number or skip values. It can also miss the moment it reaches zero, so the timer never stops. The button should show each remaining second once, down to 0, and then stop reliably.

Right now the TimerTask decrements the shared maxCount on the Timer thread and posts an empty message. The handler then reads maxCount again on the UI thread when it runs. If the UI thread is slow, a later tick can change the value before an earlier message is handled. The label then shows a value twice or skips one. Worse, the maxCount==0 check can be missed if the counter has already moved past 0 by the time a handler reads it, and then timer.cancel() is never called. The fix is to copy the value into message.arg1 at send time. The handler then formats the label and tests for zero against msg.arg1, not against the field.

I could make maxCount volatile or synchronize around it. That still would not tie each message to the value it was sent with, and arg1 does that without any locking. The email-binding and retrieve-password screens use the same pattern, so they get the same treatment. A test should post ticks faster than the handler drains them and check that each label value, down to 0, appears once and that the cancel runs.